Two search tests repeat the same steps for choosing a value in the filters screen from the results' filter button and coming back: one in FiltersActivityTest and one in SearchScreensTest. The filter-picking steps should exist once so both tests share them and stay in step when the flow changes.

Right now the FiltersActivityTest case runs the whole sequence inline. It clicks R.id.filter on MainActivity and builds a FiltersActivity from the next started intent. It pauses the main controller, clicks "Set" in filters_layout through CatalogueTest.click, then tears the filters activity down, resumes main and settles. SearchScreensTest does the same steps with the same "Set" value. Two copies of fragile Robolectric lifecycle sequencing tend to drift, so I want one helper.

I'll make it a public static method in SearchScreensTest, since that class already holds the shared helpers settle and codes. It takes the MainActivity controller and the value to click. It reads main from controller.get(), and it leaves the assertions to the caller, so each test keeps its own expectation: P005 in one case, empty in the other. The order of pause, destroy and resume has to stay exactly as it is. The existing assertions should still pass unchanged.